In the hotel booking flow test, the step after tapping the guest continue button fails or checks the wrong thing. A start of the login screen, made earlier on the guest screen, is still queued. The test should confirm that the payment options screen opens.

In this HotelDetailActivityTest flow, I reach PassengerHotelActivity through leadGuest, type an email into email_address_edittext, and tap hotel_guest_continue. Then I wait until shadowOf(guest).peekNextStartedActivity() is non-null and assert the next started activity is PaymentOptionsActivity. The trouble is that the guest screen has already recorded a started activity before the tap, which is the login screen's start. So the wait returns at once and getNextStartedActivity hands back the login intent, not the one the continue tap produces. The assertion ends up checking stale state.

The simplest fix is to clear the shadow's recorded started activities right before the tap. Then the runUntil condition only turns true for an intent fired by the continue action, and the PaymentOptionsActivity check applies to that intent. I prefer this over draining a single intent with getNextStartedActivity. Clearing does not depend on exactly how many starts were queued. Nothing else needs to change in this test.